Dates built from day, month and separator parts come out unpadded, like "1-2-1990" instead of "01-02-1990". Date fields filled from a picker should show a steady two-digit day and month, so each part needs padding to two digits.

Right now NumberParser.appendParts appends prefix, number, separator and suffix onto the caller's builder and returns that same builder. Nothing pads the number, so a day of 1 and a month of 2 come out as single digits. I want each part padded to two digits. There is already a padding helper, CalendarUtils.padTwoDigits, so I will use it rather than write another NumberFormat-based pad in this class. I pad prefix plus number together, then add the separator. I then return a new StringBuilder that holds the suffix. That way the caller can build the next part, such as the month, in it and pad that too before appending it.

This changes what the method returns. Any caller that expected the original builder back, with the suffix already on it, will now behave differently. Every call site needs a look, and the Javadoc should spell out the new calling pattern. With a non-empty prefix, the padding applies to the joined string, which is probably fine but is worth noting. I am leaving appendWithSeparator alone. A test should check that day 1, month 2 yields "01-02", and that two-digit values stay unchanged.